The model classes in the bizapp models package import Moshi's Json annotation under the alias JsonName. That makes them inconsistent with ordinary Moshi usage and harder to read and search. Every model should use the standard Json annotation name, and serialization behaviour must stay exactly as it is.

Each model file imports com.squareup.moshi.Json under the alias JsonName and annotates its properties with that alias. UserInterfaceTextView does this for className and text, and also for the TITLE, BODY and FOOTER constants of its ClassNameEnum. The alias adds no meaning. It only hides the real annotation name from anyone grepping for Moshi's @Json or reading the code with the library docs at hand. I am dropping the alias and using @Json directly. The use-site targets other models have, such as @field: in GenericFireForgetUrlV1 and @param:/@field: in SetBizOwnerAnswerBody, stay as they are. Only the name changes.

Nothing in this file declares a separate identifier called Json, so the plain import should not clash. Every wire name stays the same. That includes the enum's annotation strings, which still match its value strings. The change has to reach every file that uses the alias, because any file still referring to JsonName without the import will fail to compile. A round-trip test should confirm that class_name parses to each enum constant and that the generated adapters still read and write the same keys.